The video trim screen no longer fits the rest of the project. It imports its resource class from a package that isn't the app's own, pulls the time formatter and toast helper from the wrong places, and talks to the video player, Glide and a string-matching helper through short names whose purpose can't be read. The screen should build against the real player library, Glide and the Kotlin standard library. It should use the app's own resources and helpers. Play, pause, looping, the trim range and sharing must keep working as they do now.

Today this fragment drives the player through a class called c_2. It calls c_2.t(true) after each seek, c_2.r() when the crop bar is touched and in onPause, c_2.s() in onResume, and c_2.u() on teardown. The thumbnail comes from a Glide call chain of v, q and j, cast to j_2, finished with t0. The player options are built with m1.a_2, and the callback is b_2 with overrides named z, x and R. Why these names are so short is unclear. From how they are used, they are resume-with-seek, pause, resume, release, load-and-crop-into, and the prepare-started, auto-complete and prepared callbacks. The API 29 path check goes through o_2.A with an ignore-case flag, and the package name comes from getAppPackageName.

None of this matches the libraries the project depends on, so the screen has to be written against their real API. I'm using GSYVideoManager.onResume(true), onPause and releaseAllVideos. The builder becomes GSYVideoOptionBuilder and the callback becomes GSYSampleCallBack, with onStartPrepared, onAutoComplete and onPrepared. The thumbnail uses Glide.with(this).load(videoPath).centerCrop().into(imageView). The rx helpers elsewhere are getting the same treatment, moving to subscribeOn, observeOn and AndroidSchedulers. Keeping a small wrapper around the player calls would only keep hiding the meaning, so I'm calling the library directly.

For onResume I'm choosing onResume(true) rather than the no-argument form. That makes it match the seek-time calls, and it probably behaves the same as before, but it's worth a look against the library. The path check becomes StringsKt.contains(videoPath, packageName, true), which is case-insensitive like the old call. The package name now comes from _mActivity.getPackageName() both here and in the FileProvider authority in shareVideo. That drops the null guard on getAppPackageName. The activity's package name shouldn't be null once the fragment is attached, but that relies on _mActivity being set whenever these methods run.

The setup hook changes from initViews to initToolbar, presumably because that is the hook the base fragment really offers. This needs checking, because of the comment that initProgressDialog must run before any showLoading call, since showLoading uses progressDialog without a null check. The base class has to call initToolbar once, early, and before anything can trigger loading. The resource class moves to com.lornenex.pro.dvr.app.R, so video_crop_view_bar, cancelBtn and the other ids this fragment looks up must exist there. TimeFormatter now comes from the media utils package and ToastUtils from com.lordenor.lib.utils. Their method signatures still need confirming against the calls in this file.

Edge cases come from the player state. On auto-complete the video must restart from startTime, not zero, through setSeekOnStart and startPlayLogic. Touching the crop bar has to pause, and releasing or moving it has to seek and resume. onDestroyView must release every video before the temp files are deleted in the background, or the player could still hold a file that's being removed. Paths from other apps still go through the presenter's loadVideoSource, which calls back onVideoPathReady.

A test should first show that the fragment compiles and inflates. Then it should cover the API 29 branch: a path that contains the package name in any letter case goes straight to setupCropBar, and any other path reaches the presenter. It should also check that sharing builds its content URI with the package name plus ".fileProvider" on API 24 and up. Finally it should check that prepared and range changes refresh the time labels, and that playback loops back to the range start.